TitleBar's public methods use throwaway parameter names: `s` in the constructor and in `setText`, and `acommand` in `setCommands`. Callers and maintainers cannot tell what each argument means from its signature. The names should describe what is passed, without changing any behaviour.

TitleBar's constructor and `setText` both take a String called `s` and assign it to the `text` field. `setCommands` takes a `Command` array named `acommand` and has an empty body. Nothing in the code is wrong; the names just say nothing. I want the parameters called `text` and `commands`. Once the String parameter is named `text`, it shadows the field, so both assignments have to become `this.text = text`. Without that they would assign the parameter to itself and the field would never be set. That self-assignment is the one real risk here.

I could pick a different name, such as `newText`, and avoid the shadowing. Still, `this.text = text` is the normal setter idiom and reads clearly. Java callers bind by position, so they need no changes. A test should build a TitleBar with some string, check that `text` holds it, then call `setText` and check that it updates.